On the phone-number verification screens (pad and phone layouts), the broadcast receiver for results like "mobile_loginname_mis_match_broadcast" and "dismatch_broadcast" is released too early. When the fragment's view is torn down and rebuilt, those results can be lost or unregistering can fail. The receiver should stay active for the fragment's whole life.

Today APadVerifyPhoneNumberFragment registers `recv` on `mContext` with the app's permission token and unregisters it in `onDestroyView`. The registration is probably made once per fragment instance, in a lifecycle step that does not rerun when only the view is rebuilt. If so, the view lifecycle and the fragment lifecycle drift apart. Once the fragment goes to the back stack and its view is destroyed, the receiver is gone, and nothing registers it again when the view comes back. A second view teardown would also call `unregisterReceiver` on a receiver that is no longer registered, which Android rejects with an exception.

I'll unregister in `onDestroy` so it pairs with the registration. I'll keep the null check on `recv` and still call the super method last, and update the comment that names the teardown method. APhoneVerifyPhoneNumberFragment has the same pattern and needs the same fix. I still need to confirm where each fragment registers. A test should put the fragment on the back stack and pop it, then check that a broadcast is still delivered and that destroying the fragment neither throws nor leaks the receiver.